When the scan hits its first network error it shows a toast and returns to HomePage, but the background scan keeps going and keeps checking the rest of the installed apps. Stopping a scan should really stop it: after a network error, or after stopScan is called, no further app should be checked.

Right now stopScan only sets scanStopped, and the worker thread reads that flag once, before it starts looping over installedPackages. Once the loop is running it never looks at the flag again. The comment on stopScan says as much. The network-error path calls showIcon, starts HomePage and finishes the activity, but it never calls stopScan. So the thread carries on loading labels and querying the store for every remaining non-system app after the user has already been sent home.

The simplest fix is to check scanStopped again in the per-package condition, next to the null and FLAG_SYSTEM checks, so the thread skips every app that comes after a stop. I'll also call stopScan in the network-error handler before it starts HomePage. The stopScan comment needs rewording to match. An app whose check is already running when the stop comes may still finish. A test should serve the scan a closed store port, then assert the toast, the HomePage intent, and that the scan stopped.